The album tabs (featured, all, mine) have no URIs to request their lists from the local photo store. The refresh tip needs separate photo and video counts, and the month view needs photos grouped by year and month with the newest month first. Callers pass backup state, tab and data mode, and every combination must resolve to the account's single local copy.

Today the contract's CloudImageUris builds the day timeline and the locations URIs from a bduss alone. Nothing gives the month grouping or the per-category counts the refresh tip needs. The tab callers already work with a category mode from TimelinePresenter, a source and a data mode. I'll add a small class whose four factories take those arguments and ignore them, since the album keeps one local copy that serves every tab and both modes. The timeline and location factories delegate to CloudImageUris. The cluster factory builds "timeline/month" and the count factory builds "category_count", so the provider needs matching matcher codes. The month query groups by year and month, casts both to text, counts rows and sorts by the latest date_taken descending.

I could have pushed the arguments into query parameters, but nothing would read them yet. Ignoring them keeps the signatures stable for later per-tab filtering. A Robolectric test should insert mixed categories across two months. It should then assert three photos (category 3), one video (category 1), two month rows, and the newest month "5" first with a count of 3.